TintKeyAltCallback is a class that holds a view, a key path and a color and tints the matched Lottie layers once the composition loads. It is still written against opaque, unreadable types like i0_2, e_2, j0_2 and i5.a_2, and it calls d(...) and a(...). That makes it hard to follow and out of step with its sibling callbacks. It should read in plain Lottie library terms and tint with the same color provider that TintKeyCallback uses.

Right now TintKeyAltCallback implements i0_2 and overrides a(b9.i_2). It stores an e_2 key path, and on load it calls lottieView.d with the key path, j0_2.K and a new i5.a_2 built from the color. Its sibling callbacks (TintKeyCallback, BorderColorCallback, BorderColorAltCallback) are moving to LottieOnCompositionLoadedListener, KeyPath, onCompositionLoaded and addValueCallback with LottieProperty.COLOR_FILTER. This class has the same shape, so it should follow the same pattern rather than stay on the old names. The real question is the provider. I could keep i5.a_2 under some readable name, but its class comment already calls it the same shape as TintKeyCallback, and PorterDuffColorProvider now implements SimpleLottieValueCallback<ColorFilter>. That makes it a valid argument for a COLOR_FILTER callback. Using it here means one less unclear type. It probably changes nothing in what the user sees, but I still need to confirm that i5.a_2 also builds an SRC_ATOP filter from the color.

The class comment and the inline comment need updating so they no longer mention i5.a_2 or j0_2.K. The callers that construct this class, and any that register it, still need a look to make sure they pass a KeyPath and register it as a LottieOnCompositionLoadedListener. A test should load a composition and check that a layer matched by the key path is drawn with the given color under SRC_ATOP. It should also check that a key path matching nothing leaves the animation untinted.